Reverse geocoding in the gravity master map returns wrong or empty addresses. Latitude and longitude seem to reach the locator in the wrong order, so the lookup hits a different spot or none at all. The source also fails to compile because of its resource import. Addresses should match the location the user picked.

ArcGisGeocodeSource.getAddress(lat, lng) builds the query point as new Point(lat, lng, changeSr). An ArcGIS Point takes x before y, and for a geographic reference x is longitude and y is latitude. So the locator gets latitude as the east–west value and longitude as the north–south one. That gives an address somewhere else, or nothing when the swapped value falls outside the latitude range. Because only the first result is reported, and an empty list or a failed future never calls back, the caller just waits. Swapping to new Point(lng, lat, changeSr) fixes the order where it matters. I keep the method signature unchanged so callers still pass lat before lng.

The import of R$string and the reference R$string.gravitymaster_arcgis_onlineServiceURL_Geocode are not normal source form. I switch to R and R.string, the same as in the other data sources. A test should reverse-geocode a known point whose longitude is well outside ±90 and check that the address matches that place.